PublishLayout crashes when its first-child lookup runs before any upload row has been bound. The method throws instead of returning nothing, so the null-safe calls at its call sites never help. It should return null when the layout has no child yet.

Right now getChildView in PublishLayout calls androidx's ViewGroup.get(0). That extension throws IndexOutOfBoundsException when the index is out of range. The function is typed View?, and callers chain ?. on it, but the existing doc comment admits that a child must already be added by bindView, because the throw happens first. So any path that reaches it early, such as a progress or state update before binding, probably crashes. The fix is to call the platform getChildAt(0) instead. It returns null for an invalid index, which matches the nullable return type and makes the existing ?. guards meaningful.

Once that is the only use of get, the androidx.core.view.get import goes away. The comment should then just say it returns the first upload's row, or null before bindView. I would rather not wrap the call in a childCount check or a try/catch when getChildAt already has the behaviour I need. I still need to check that no other code in the file relies on get.

A test should call the callers of getChildView on a fresh layout and confirm they no-op without throwing. It should also confirm they still act on the row once bindView has run.